The accessor `getSourceWires()` on `GraphicalEditModel` is misnamed. It actually returns a model's child edit models, not wires, so every caller and comment reads as if it walked connections. I want the code and its comments to say "child models" so the tree walks are understood correctly.

In `CodeGenerationRunner`, `collectEPackages` maps package keys to packages. It recurses through `widget.getSourceWires()`, and its Javadoc says it walks "source wire models". Yet the callers elsewhere treat that list as containment. `FrameCommand` casts its entries to `FrameCompartmentEditModel`, `EnumerationLiteralsDialog` expects a `CompartmentEditModel` first, and the profile code finds stereotypes there. So the name describes the wrong concept. It also sits awkwardly next to `getOutWires()`, which really is wires. Renaming the accessor to `getChildEditModels()` and updating every caller and comment fixes the meaning at the source. The other option, leaving the method and adding clarifying comments at each call, would keep the trap in place for the next reader.

The traversal in `collectEPackages` keeps its order and its keep-the-first-package rule. Only the name of the accessor and the Javadoc change. Every other `getSourceWires` caller in the project has to switch at the same time, or it will no longer compile. I still need to check the call sites I haven't updated yet. No behaviour should change. A test should confirm that the packages collected from a nested model tree are the same as before.